Across the fragments and dialogs, the private property that holds the lazily created ViewModel is called lazyViewModel. I want it renamed consistently in every one of them so the name reads as the ViewModel's Lazy holder rather than as a lazy ViewModel. The behavior must not change.

In LobbyFragment, the lazyViewModel property is a synchronized lazy that asks ViewModelProvider(this) for a LobbyViewModel. onCreateView reads .value from it once, binds onAction, and the comment says the result survives view recreation. The name puts the emphasis on "lazy" when the thing is a Lazy wrapping the ViewModel. The same pattern appears in LiveFragment, LanguageFragment, KeyboardTypeFragment and LogoutDialog, so I rename it to viewModelLazy in all of them at once. I keep the property type and LazyThreadSafetyMode.SYNCHRONIZED, and I don't switch to a by-delegate. A delegate would change how callers reach the value, and that is more than a rename.

The only edge case is a reference I miss. Kotlin would flag it at compile time, so a build is the real check. I'll also search for leftover lazyViewModel mentions in other fragments that follow this template. No behavioral test is needed. If existing tests check that the ViewModel instance is kept across view recreation, they should still pass unchanged.